The comment-replies bottom sheet does not read or build cleanly against the real AndroidX, Picasso and Retrofit APIs. It calls the popup menu, image loading and network calls through short, unclear names such as `ca`, `D.a().a(...)` and `.a(...)`, and those names match nothing in the public libraries. The delayed task posted after the view is built also has a vague name that says nothing about what it does. I want this dialog written against the libraries' documented APIs, with the same behaviour as today: the three-dots menu, the reply and edit requests, and the author and verified-badge images. That makes it maintainable and lets it compile alongside the other screens being cleaned up the same way.

Right now the three-dots handler in `CommentRepliesDialog` builds a `ca` from `androidx.appcompat.widget`. It attaches `ReplyMenuItemClickListener` through `a(...)`, inflates `R.menu.poupup_menu` using `b()` and `a()`, and shows the menu with `c()`. The image code uses `D.a().a(url)` to get an `L`, then calls `b(R.drawable.fb_face)` and `a(comment_pic)`. Every Retrofit call in the file ends in `.a(callback)`. None of these names exists in the libraries' public API. So the file cannot be checked against the dependencies, and a reader has to guess what each call means.

The mapping follows from how each call is used. `ca` takes an activity and an anchor view, takes a menu-item click listener, exposes a menu inflater and a menu, and is shown at the end, so it is `PopupMenu`. The calls become `setOnMenuItemClickListener`, `getMenuInflater`, `getMenu` and `show`. `D.a()` is the Picasso singleton, so it becomes `Picasso.get()`. Its `a(url)` is `load`, and `L` is `RequestCreator`, with `placeholder` and `into`. The trailing `.a(callback)` on each `ApiServices` call takes a callback object, so it becomes `enqueue`.

I am choosing a straight rename to the documented methods rather than wrapping these libraries behind helpers of my own. The other screens being cleaned up, such as `ChatActivity`, `NotificationActivity` and `ChatLoadCallback`, use `PopupMenu`, `Picasso.get().load(...).into(...)` and `retrofit2.Callback` directly. Matching them keeps the codebase consistent, and I don't add a layer that no one asked for. I keep the local `requestCreator` variable in `setComment` so the placeholder still applies before `into`. I also rename `ReplyDelayedRunnable` to `ScrollToTopRunnable` so the name says what the delayed task does. I need to confirm its body really scrolls to the top before settling on that name. The `Handler` and the 2000 ms delay stay as they are.

The behaviour has to stay exactly the same. For comments the user did not add, `getItem(0)` still gets the title "Report" and `getItem(1)` is still hidden, so the menu resource must keep that item order. The verified badge still loads only when `isVerified_user()` is non-null and not empty, and is otherwise set to `GONE`. The callbacks passed to `enqueue` stay the same: `CommentEditCallback`, `ErrorToastCallback`, `ProgressCallback`, `SecondProgressCallback` and `ReplyCallback`. `Picasso.get()` only exists in newer Picasso releases, so I should check that the declared dependency version provides it.

Other places need changes too. The runnable class itself has to be renamed, along with any other reference to the old name. Each callback class probably implements the Retrofit callback interface under an unclear name and reads the response through short accessors. Those need the same treatment that `ChatLoadCallback` gets, using `Call`, `Callback`, `Response` and `isSuccessful`. The `ApiServices` return types also have to be real `retrofit2.Call`, or `enqueue` will not resolve.

For verification, the main check is that the module compiles against the real AndroidX, Picasso and Retrofit artifacts. After that, a UI test should open the dialog on a comment the user did not add and confirm the popup shows "Report" with the second item hidden, and confirm that the user's own comment shows both items unchanged. An instrumentation check should confirm that `comment_pic` shows the `fb_face` placeholder while it loads, and that the verified badge is hidden when the image location is empty. Posting a reply should still reach `ReplyCallback` through `enqueue`.